The detail screen's display class no longer fits the code around it. Its time setter takes a parameter typed with an unclear threetenbp name, `h`, rather than a real timestamp type. It also registers the touch-coordinate callback through a setter-style call that the other display classes are dropping. It should accept a proper instant and hook up touch logging the same way they do, so it builds and stays consistent.

Right now `setTime` takes `created: h`, imported from `org.threeten.bp`. I can't tell what that type is meant to be. The value goes straight into `InboxItemVH.formatDate`, which probably expects an `Instant`, so I'll type the parameter as `Instant` and fix the import. I still need to check every caller of `setTime` to make sure it passes an `Instant`.

In `init`, the touch logging layout is wired with `setOnNewTouchCoordinates { x, y -> ... }`. The sibling displays, `ReportsDisplay`, `ReportActivityDisplay` and `CustomizableFragment`, are all switching to assigning the `onNewTouchCoordinates` property with a lambda. I'll do the same here so that every class uses one style against `TouchEventLoggingFrameLayout`. The lambda body stays as it is and keeps recording `lastTouchX` and `lastTouchY`.

I'm keeping the `fragment.view!!` lookups, because the class doc says every member relies on them. `ReportsDisplay` is also moving to `view!!`, so the two stay consistent. As before, calling `init` or `setTime` before the view exists still throws.

A test should pin down two things. First, `setTime` with a known `Instant` puts the `formatDate` result into `timeLabel`. Second, a touch passed through the layout updates `lastTouchX` and `lastTouchY`.